In the ranking view, pressing "previous page" always steps back 10 positions from the first entry shown, whatever the current page's length. From a short page such as positions 11–12, it returns to 1–10. Instead it should step back by the number of entries currently displayed, so back from 11–12 lands at index 9.

When BACKBUTTON is selected, the handler takes the first entry's position and subtracts a hard-coded 10 to get the new start index. It then clears `entries` and requests a ranking for the match at that index. The comment assumes every page holds 10 entries. A short last page breaks that assumption: from positions 11 to 12 it jumps back to 1, which does not mirror the page just left. The wanted behaviour is to step back by the length of the page actually shown. So I'll subtract `entries.length` rather than 10. That value is at hand before `entries` is nulled. I'll rewrite the comment so it no longer claims pages are always 10 long.

For a full page of 10 the result is unchanged. Whether a new index of zero or below can reach the ranking request probably still needs a look, since the lower bound is not checked here.

The ranking test should pin this down: after going next to "11 Janek .. 12 Kasia", pressing previous should show the page starting at 9, which is "9 Henryk 80 .. 12 Kasia 10".